Player-control actions are built with control types scattered across several unrelated enums, such as orientation, button-color and per-module control-type enums. The same action is also constructed with inconsistent argument names. Every place that builds or inspects a player-control action should use one shared set of control types, so the player interprets them consistently.

In PlayerControlButtons, the portrait and landscape button definitions wrap their control in BffPlayerControlAction(action = action). Elsewhere the action's payload is read as `param`: the header-item code checks `(action as? BffPlayerControlAction)?.param`, and the widget mapper checks `it.param is BffGeneralControlParams`. So the argument here should probably be named `param` as well. Because BffPlayerControlAction is being reworked around a single control-type set, this call site has to follow the new parameter name.

The same reshaping reaches other places. Tab clicks, the watch overlay, widget click handling, the toggle-lottie lock button, the header-item tablet check and the widget mapper pick among five different enums today, including ButtonColors and ScreenOrientation. They all need to move to ControlType. The header check also switches from `orientation` to `type`, which means the params class probably exposes just one `type` field.

I'd rather point everything at one enum than add converters between the old ones. A test should confirm that the portrait and landscape buttons each still carry exactly one player-control mobile action holding the given control.